The encoder shows its camera-start error toast through `app.toast.ToastHelper.showText`, while other code in the tree uses different toast helpers with different method names. The project wants one toast helper used everywhere, so the encoder's error toast should go through the shared helper.

In `TextureMovieEncoder`, while the encoder is being prepared, a failed `makeCurrent` is caught. The code logs the GL error code and calls `ToastHelper.showText(R.string.camera_start_camera_error)`. The branch taken when setup cannot proceed shows the same toast. Other files call `ToastHelper.show`, `showMessage` or `showResource` under various packages. A new `toast.ToastUtil` is becoming the single entry point, and its doc says ToastHelper, ToastUtils and Toasts callers point there. So I swap the import and call `ToastUtil.show(resId)` in both places. It resolves the string from the application context, skips empty text, and posts to the main looper when called off it. That matters here because this runnable probably runs on its own encoder thread. Whether `showText` already handled thread hopping is something I still need to check.

Nothing else in the file changes. The remaining `app.toast` callers in other files get the same swap. A test should check that a `makeCurrent` failure still produces the error toast on the main thread without crashing the encoder thread.